Fragments across the app get their host activity through an opaque call, O5(), when building intents, casting to a host type, or posting to the UI thread. The code should read as the standard fragment API so that intent, readers can follow it, and failures point clearly at a detached fragment.

In HomeInfoFragment, each info section (important info, share app, water rescue, partners) builds its intent with createIntent(O5()) and passes it to g8. O5() probably returns the host activity and throws when the fragment is detached. Its name is unclear, and the same call shows up in InfoFragment, AlarmFragment, PoiCategoryFragment, OutingOptionsFragment and the VerificationFragments. I will replace it with requireActivity(). That keeps the non-null activity contract and says plainly what it returns. getActivity() looks like an option, but it can return null, which would bring in null checks the current code does not have. So requireActivity() is the right choice.

I am not changing g8 in this pass, and the tracking calls and switch cases stay as they are. The other fragments still need the same swap so the codebase stays consistent. That includes the casts in getScreenData() and getOutingActivity(), and the runOnUiThread calls. A test should check that each section still launches the expected activity intent after the matching category is tracked.